In the date utility class, `getTime` and `formattedTime` wrap long arithmetic in `(long)` casts that do nothing. They add noise and draw lint warnings. Please remove them so the code reads clearly, and make sure nothing these methods return changes.

`getTime(String endTime, long millocond)` adds `millocond` to `getDate(DATE_TIME_1, endTime).getTime()` and wraps that sum in a `(long)` cast before subtracting `getCurrTime()`. `millocond` is declared long and `Date.getTime()` returns long, so the sum is already long and the cast does nothing. It only suggests a narrowing or a conversion that never happens. `formattedTime(long time)` has the same problem: `time / 3600`, `time % 3600 / 60` and `time % 3600 % 60` are all long expressions, yet each gets a `(long)` cast. I drop the casts and leave the expressions as they are.

I keep the operator order in `getTime` the same. Addition and subtraction associate left to right, so removing the parentheses still adds `millocond` to the parsed time first and then subtracts the current time. Overflow behaviour does not change, since the casts never affected the width of any operand. The `time <= 0 ? -1 : time` rule stays as it is, and so does the zero-padding in `formattedTime`. A test for `formattedTime` should check something like 3661 giving hours, minutes and seconds of 01, 01 and 01. It should also check that 0 gives all-zero parts.